The test KDoc comments in BillingExperimentTest start with "Job 8:", a label from internal work tracking. It means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the test docs stay clear and stand on their own.

In BillingExperimentTest, the KDoc on gettersOnAFirstStartReadTheFetchedConfig and on storedConfigWithoutTrialFlagIsATrial each begin with "Job 8:". The rest of each sentence already says what the test covers. The first covers a first start with nothing stored, where the getters wait for the fetch in flight and read the defaults' values. The second covers a stored config that is read back, where a missing stored trial flag counts as trial. The prefix adds nothing and will go stale, so I drop it and capitalise the first word. The wording otherwise stays the same.

This is a comment-only cleanup. Test bodies, annotations and assertions such as isTrialProduct do not change, so behaviour stays the same. The same label probably appears in other test or source comments, so I should search the project for "Job 8" and similar tags and clean them up the same way. No new test is needed. The existing tests should still pass unchanged.